The Robolectric tests duplicate setup code. One test fills the sign-in screen by hand because the shared sign-in helper cannot set a profile photo. The eight anonse/ paths for a Warszawa "Randka" ad are also copied into more than one test. These tests should use one shared helper and one shared path list, so a change to the sign-in flow or the fan-out touches one place.

The shared base class, AppHost, has a signIn(caller, email) helper. It takes the pending activity-for-result request from the caller and builds SignInActivity from that request's intent. It sets the "email" field, clicks "signIn", and hands the answer back if the screen is finishing. The helper never touches the "photo" field. That is why the reply-and-photo test repeats the whole sequence itself just to fill in a photo. The eight mazowieckie/Warszawa/Randka combinations are likewise written out in the ad-posting test and also kept as a private array in the moderation test.

I'll add an overload that takes a photo and make the two-argument form delegate to it with an empty string. Existing callers stay unchanged, and setting an empty photo should behave like leaving the field alone, though I'll probably confirm that in SignInActivity. The path array moves into AppHost as a package-visible static, so subclasses read it directly, and the local copies go. The photo test will now call the helper, which only answers when the screen is finishing, whereas its old code answered unconditionally. The photo assertions are what have to show that the photo still gets through after that change.